The "playing from" podcast block is written against types with unclear short names: its function interface, the composer parameter, the local-map values and the unit it returns. Its skip check also calls the app's resource class `R` as if it were a method, which makes no sense. The result is hard to read and does not line up with the Compose runtime and Kotlin function types the rest of the UI is moving to. I want this block expressed in those standard types, with a clear skip-or-run check. The compact and full layouts should behave exactly as they do today.

Right now `PodcastPlayingFromBlock` implements an interface called `ou2` and takes the composer as `Object`. It casts the composer first to `sx0` and then to `jv2`. It decides whether to run the body by calling `app.galnezo.R(forceFlag, hasChanges)`. `app.galnezo.R` is the imported resource class, so the call does not name any real function. When the check fails, the body is skipped through `composer.U()`. When it passes, the block builds either the compact layout or the full layout from `isCompact`. Every layout node reads its locals with `composer.l()` into a `p36`. The click actions are cast to `ku2` before they go to `sz4.I`, and the method returns `e29.a`.

Every one of these names is unclear. The roles are clear from how they are used, though. The block takes a composer and a changed mask and returns unit, so it is a two-argument function. `sx0` is where the composer comes in. `p36` holds the result of the composer's current-locals read. The things cast to `ku2` are no-argument click callbacks. The sibling composables I'm converting at the same time, `ScrimSheetContent`, `RowContentLambda` and `ContextPageContent2`, map the same roles onto `Function2`, `Composer`, `CompositionLocalMap`, `Function0` and `Unit.INSTANCE`. I'll use the same mapping so that lambdas move between these files without extra casts.

The skip check is the one real logic point. The other converted files route it through `ComposerImpl2.of(composer).shouldExecute(force, changed)`, and I'll do the same here. I pass in the same `forceFlag` and `hasChanges` values that are already computed, so the decision itself stays the same. I could instead cast straight to an implementation class, as `ContextPageContent2` used to. I won't, because `of(...)` keeps the cast in one place. The `else` branch still calls `composer.U()`, so a skipped pass keeps its earlier output.

Some things I leave alone. The `jv2 composer = (jv2) rawComposer` cast stays, because the body still uses `jv2` members such as `T`, `S`, `e0()` and `k0(...)`. Because of that, I need to confirm that whatever is passed in as a `Composer` really is a `jv2` at runtime. Otherwise that cast throws before the body runs. I also need to check that `jv2.l()` actually returns `CompositionLocalMap` in every call site, so that the eleven local declarations still typecheck. `HandleClickAction` and `PlayingFromClickAction` must implement `Function0` for the new casts to succeed. I should check that, and also check that `sz4.I` accepts a `Function0` in that position.

Callers need a look too. Anything that stored this block as an `ou2`, or invoked it and expected `e29.a` back, has to accept a `Function2` that returns `Unit.INSTANCE`. `ScrimSheetContent` already types `dragHandle` and `extraContent` as `Function2`, which is a good sign. Other users of the block probably need the same treatment, and so do any remaining `ku2`/`ou2` fields that hold it.

A test should render the block once with `isCompact` true and once with it false. In each layout it should check that the handle click calls `onEpisodeClick` and that the playing-from click calls the play callback with the episode and the podcast name. It should also recompose with a changed mask that reports no changes and the force bit clear, and confirm that the body is skipped and the earlier output kept. Then it should set the force bit and confirm that the body runs again. These checks pin down that `shouldExecute` gives the same run-or-skip decision the block depends on.